The pocket-card dealing loop in OnlinePokerGame uses unclear variable names, i_index and j_index, so it is hard to see which one tracks the seat and which only counts steps in a lap. Rename them to show what they mean, with no change in how cards are dealt or read.

The loop starts from the dealer's seat and runs two laps, one per pocket card. Each lap has an inner counter that steps ten times. On every step, the seat index is moved forward modulo 10 before it is tested against the dealtInSeats bitmask, so the dealer is served last in each lap. For each dealt-in seat a CARD event is built, and my own seat is handled separately so my two card bytes are read once and reused on the second lap. The names i_index and j_index hide this. The first is the seat being visited, and the second is only a step counter. I'll rename the first to seatIndex and the second to plain j, since it just counts steps.

This is a pure rename. Each use of the seat variable in the modulo step, the bit test, setSeatId and the comparison with getMySeat has to change together, or the code won't compile. Both names are local to this method, so nothing else needs touching. Behaviour should stay identical, so any existing test of event order and my-card reading should still pass without changes.